The quest map screen (state 2101) shows only the banner. None of its nodes are drawn, and the walker is not drawn either. Players have no way to see which levels and boss levels are open, which chests or switches they have already used, which gates are still shut, or where their walker is heading. The map should show every node with an image that reflects its current state, plus the walker moving toward its target node, the same way the variant map (2096) shows its places.

Right now the screen-state drawing code calls drawBanner and then, only for state 2096, drawVariantPlaces. State 2101 gets just the banner. I'll add a branch that calls a map-node drawer. It walks the 89 node records in spriteData, 11 ints per node: x, y, kind, and a boss flag at offset 3. Kinds below 8 are levels, drawn as image 67 or boss image 69, plus one if isCellOccupied says the node can't be entered yet. Kinds 8 and 12 are chests or switches. To match how handleInput treats them, I'll read hasFlagA for room 1 and farmCount for room 3, and blockPoints otherwise. Room 5's kind 8 checks room 4's entry, which I should double-check against handleInput. Used nodes show 72, unused show 71. Gates (kinds 15–19) show 74 when isOccupied on their room, otherwise 73. Any other kind draws nothing.

Everything is offset by cameraX and cameraY shifted right by 12, so the map scrolls. I draw the walker (75) last so it sits on top. It goes at focusX/colTarget minus the remaining slide in flashA/flashB, which is also >>12, and 12 pixels higher, with a different anchor (33 instead of 3). I'm assuming updateFrame counts that slide down; I should confirm the sign. A test should check that a used switch in rooms 1, 3, and 5 shows 72, that a locked boss level shows 70, and that the walker lands exactly on the node once the slide reaches zero.